The screen tests each carry their own copies of the same helpers: letting background requests answer by stepping real and looper time, waiting for a condition with a "timed out" failure, and finding a TextView by its text. HomeJobTest has its own versions, and they have already drifted from the others. Its settle takes no step count, and its text lookup also matches views that are not on screen. I want all the screen tests to share one set of these helpers. Each test should keep waiting as long as it does today. Fixing the waits or the lookup should then mean changing one place, not several.

Today HomeJobTest defines three private-ish helpers. settle() runs 15 steps, each sleeping 100 ms and then idling the main looper for 100 ms. waitFor(BooleanSupplier) runs up to 100 such steps until the condition holds, then asserts it with the message "timed out". find(View, String) gathers every TextView under the root through views() and returns the first whose text equals the given string, as a plain View. EquipoTest and NoticiasPasesVideosTest hold near-identical copies. Theirs take an explicit step count in settle(int n), build waitFor on settle(1), and use a recursive find that only accepts views that are shown.

The shared helper class takes the parameterised form, settle(int n), plus waitFor and a depth-first find that returns a TextView. In HomeJobTest I keep the same timing by turning every bare settle() into settle(15). That covers home(), page() when expected is null, the menu click and the click-by-text helper. I could have kept a no-argument overload, but that would mean one shared method carrying a constant only this test cares about. Spelling out 15 at each call keeps the helper honest and makes each wait visible. waitFor needs no adjustment, since the shared one also steps up to 100 times of 100 ms and fails with "timed out".

The edge case is find. HomeJobTest's version ignores visibility, while the shared one requires isShown(). The click-by-text helper asserts non-null and then clicks. A test that relied on reaching a hidden view would now fail at that assertNotNull instead of clicking something invisible. I think that is the better behaviour, but it is a real change, and the home tests need running to confirm nothing targeted an off-screen item. Its declared return type also narrows from View to TextView. Callers assign it to View, so they should compile unchanged.

Other things to tidy in this file: the static imports for the shared find, settle and waitFor. Looper, Duration and BooleanSupplier imports go because nothing else here uses them. views() stays, since other helpers in the file, such as the list and text collection, probably still depend on it. ArrayList and TextView are probably still used, so I leave those imports. EquipoTest and NoticiasPasesVideosTest drop their private copies the same way; the latter also moves to the shared text(View).

There is nothing new to test in behaviour. What should be checked is that the existing home, equipo and noticias suites still pass with the shared helpers, with the same waits as before. The one likely source of a new failure in HomeJobTest is the shown-only lookup.